The sync mapper that turns server responses into local records does not build, because it calls getters and setters that the entity and response model classes do not have. Signature links, extended account rows, per-message service rows, folder counters, the data-discovery preference and the send-preference/alias list are all affected. The mapper needs to use the accessors these classes actually provide, so each value lands in the column its DAO reads. Otherwise synced signatures, account extras, folder counts and guideline flags are stored wrongly or not at all, and the module cannot ship.

The mapper assumes field names that read well but do not match the classes it works with. toSignatureRecord sets an address, signature, name and type on an AccountLink. The extended-account writer sets a ymumid, asName and mid on AccountExtended. The inbox service loop sets a messageKey and key on each InboxServiceEntity. The folder counter sets a move mode and a count. On the read side it asks JWSAccountModel for getGuidelines, the user model for getSendPref and getAddressAliases().getAliases(), and the signature model for getName and getType. These call sites probably do not match what the classes expose, which is why the file does not build. Nearby code has the same kind of mismatch, for example AccessToken's expiry and token getters, so this looks like one sweep to line call sites up with the real APIs.

The deciding question is what each entity field means to its DAO, not what the mapper called it. AccountLink is the record behind the SIGNATURE table as SignatureDao maps it. Its displayName holds the address, label holds the signature text, url holds the rich-text kind and active says whether the signature is in use. So the address goes to setDisplayName, the text to setLabel, getBody to setUrl and isDefault to setActive. The old name and type values have no column there. AccountExtended follows AccountDao: ADDRESS is the display name, TYPE the extra and NAME the nickname, so key, asName and mid go into those. For InboxServiceEntity the message key goes in ymumid and each collected field name in name, with the value as before. AccountCounter follows MessageListBaseDao: count is the DELETED move-mode column and total is the SORT column. So NORMAL's value goes in count and the unread count in total. Because the mapping is non-obvious, I state it in short comments at the signature, extended-account and counter sites.

I considered renaming the entity accessors to match the mapper's vocabulary instead. I decided against it because the DAOs and other callers already use the current names, and a rename would spread the change everywhere. Adapting the mapper keeps the fix in one place.

The existing guards should keep their behaviour. The extended-account writer still returns early when key or accountName is empty, and still sets the nickname only when mid is non-empty. syncGuidelines still leaves the preference alone when no guidelines object comes back, but now reads isDataDiscovery from getGuidelinesAccount. In the account-list branch for "FREE" and "ALIAS", the null-text fallback now checks and fills the label, since the signature text lives there. The send-preference record is still added before the aliases, which now come from getAliasInfo().getAliasList().

Beyond this file, the sibling classes need matching accessor fixes: CredentialStore, AuthorizationFlow and TokenRefreshLoader. I should also check that nothing else reads the old AccountLink signature or name fields expecting the previous layout.

Tests should pin down each field mapping. For toSignatureRecord, check the address, text, body and default flag against displayName, label, url and active. For the extended-account row, check displayName, extra and nickname, including an empty mid leaving the nickname unset. Check one inbox service row per field, each carrying the message key. For the counter, check NORMAL's value in count and the unread count in total. Also check that a null signature text becomes an empty label, that the data-discovery preference is untouched when guidelines are absent, and that the send-preference entry comes first in the list.